In the personal data editing screen, the fragment gets its presenter through an accessor called `onPasswordChanged()`. The name reads like a callback and says nothing about what the method returns, so the detach and save-info calls are confusing. The presenter base classes are moving to descriptive names. This fragment should follow, with no change in behaviour.

Right now `EditPersonalDataFragment` gets its `PersonalInfoPresenter` through `onPasswordChanged()`, which it inherits from `PresenterFragment`. It uses that accessor in three places. In `k()` it null-checks the presenter and then detaches it. In `J_()` it detaches without a null check, then hides the keyboard. In the save path it passes the built `registerInfo` to `saveInfo`. `PresenterFragment` is renaming that accessor to `getPresenter()`, and `PresenterHolder` is moving onto the descriptive nucleus types. Once that happens the old name no longer exists, so every caller has to switch. `VerifyFragment` switches the same way.

I'm doing a straight rename of the call sites and not adding a local alias. A second name would keep the misleading one alive. I'm keeping the existing null check in `k()` and the unchecked call in `J_()` exactly as they are, so behaviour stays the same. Other subclasses of `PresenterFragment` probably still call `onPasswordChanged()` and need a look. A compile check is the main test, plus a save flow to confirm `saveInfo` still reaches the presenter.